The NoteAdapter constructor in MyCityMyNoteActivity names its context parameter with an unclear abbreviation. That makes the code harder to read and does not match naming elsewhere. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

The NoteAdapter constructor takes a Context under an odd, unclear name, cAtx. It stores that in mContext and also uses it to decode R.drawable.profile_icon into mDefaultProfileBm. The next line reads resources through mContext instead, so the same object appears under two names a few lines apart. This is part of a wider cleanup of cryptic local names. I would call it context, the usual Android name, which reads clearly next to the mContext field.

This is a pure rename within the constructor. The parameter type, the order of assignments and both resource lookups stay the same, so behaviour does not change. I only need to update the two places that use the parameter. Callers pass the argument by position, so nothing outside the constructor needs editing. Compiling the project is enough of a check, since no runtime behaviour changes and there is nothing new for a test to pin down.